The generated protobuf message classes use unclear member names on ByteString, `ByteString.a` for the empty unknown-fields value and `unknownFields().n()` for its byte length. They should use Okio's public `ByteString.EMPTY` and `size()` so the classes build against the normal library and stay readable.

In PBLeagueStageBoard, the short constructor passes `ByteString.a` as the unknown fields to the full constructor. The adapter's `encodedSize` adds `value.unknownFields().n()` to the tagged sizes of leagueId, stage and the repeated groupBoard. The names `a` and `n` are unclear and do not match the public ByteString API. What they stand for is clear from use: an empty byte string, and a byte count. That count must match what the writer emits for unknown fields, so `size()` is the right term. I swap in `ByteString.EMPTY` and `size()` and leave the rest of the sum alone.

The same pattern runs through the other message classes, including PBLeagueGroupBoard, PBLeagueTeamBoard, PBMatchAnalysis and the ticket and bet requests. Their constructors, `encodedSize` bodies and any comments that name the old members need the same edit. Other generated files probably still use the old names, so a search for both is needed. A useful test checks two things. A message built with the short constructor should have empty unknown fields. Its `encodedSize` should also equal the length of its encoded bytes.